On the valuation screen, if I change the series and tap a model while the model list is still reloading, the evaluation goes out for the previous series' model. Sometimes the model field shows the old choice too. Once the list is cleared for a new parent choice, the model the screen shows should be the one that gets evaluated.

When a brand, series or model list comes back and no earlier choice matches, the code resets the spinner text to the placeholder from `search.get…ShowText()`. For series and model it also zeroes `currentSelectSeriesParam` or `currentSelectModelidParam`. But it never clears the selection held in `search` itself. So `search` keeps the old model from the previous series. A quick tap during the reload, or sending straight away, then works from stale state, and the detail screen gets the wrong car. The brand branch does not even reset `currentSelectBrandParam`.

The narrowest fix is to reset `search`'s own value to 0 next to each text reset. That means `setModel(0)` in both model branches, `setSeries(0)` for series, and `setBrand(0)` plus `currentSelectBrandParam = 0` for brand. The view text and the model behind it then agree. I assume 0 is the "nothing chosen" index in `search`; I still need to check that in the search class.

A test should pick a model, switch the series, tap a model as the new list arrives, and then check two things: the model field shows the new series' model, and the detail screen title uses that model too.